In BitmapBuilder.addShadow, the local holding the extracted alpha mask is named aE. The name says nothing about what the variable holds, so the shadow code is harder to read and maintain than it should be. Give it a descriptive name. Behaviour must not change.

addShadow calls img.extractAlpha() and stores the mask in a local called aE. It uses that mask twice: it draws it with a Paint carrying an OUTER BlurMaskFilter at the fixed 12 px gap, and, after drawing the original image over it, recycles the mask before returning the enlarged bitmap. The name aE is unclear. The comments around it explain the gap and the blur mode, but a reader still has to trace back to the extractAlpha call to learn what aE is.

I rename the local to alpha, which matches what the extractAlpha call returns. I update its declaration, the drawBitmap call and the recycle call together, and leave everything else alone. That includes ptA, ptB, the gap and the blur size. I could also rename the paints, but I keep this change to the one confusing name. The variable is method-local, so nothing outside the method is affected. Output should be pixel-identical. An existing rendering test, if there is one, should still pass unchanged, and no new test is needed.